The search-from-here select sheet in route detail reads the view model's list state and dismiss-event flows through direct field access. It should read them through the view model's getters instead, so the fragment stays in step with how the view model now exposes those flows and keeps compiling.

Right now the fragment subscribes to getViewModel().state with a RouteSelectSheetListMapper and to getViewModel().eventFlow with a SearchFromHereSheetDismiss handler. Both reach into public fields. Other fragments in this set already use accessor form, such as getPagerViewModel().getEventFlow() and getViewModel().getEventFlow() in the flight filter screen, so I expect this view model now exposes these as properties with getters. If so, field access either breaks or bypasses the intended API. The fix is to call getState() and getEventFlow(). I will not restructure anything else.

The ordering has to stay the same: the adapter is attached before the state is observed, so the first state the mapper applies lands in a list that is already wired. The dismiss flow also stays separate from the list state. A test should confirm that the initial state populates the adapter and that a dismiss event still closes the sheet.